Several activity tests repeat the same steps: they press the positive button on the download dialog, run the pending tasks, and then check that the archive's three pages and its index file exist in a given directory. Each test copies this block and carries its own AlertDialog and DialogInterface imports for it. The wanted outcome is that each test states these steps in one line, so the tests read more plainly and stay consistent when the flow changes.

Today every test that downloads an issue casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls StubServer.runTasks(). A test that expects success then loops over "1.jpg", "2.jpg", "3.jpg" and "index" with assertTrue(...isFile()) under a directory such as archives/01 or archives_en/01. The failure-path test that expects "Update failed" uses only the confirm-and-run part, so confirming and asserting need to be separate. StubServer already holds the shared test plumbing: it serves the stub archive, taps on the roll, and runs tasks. I put two static helpers there. One confirms the dialog and then runs the tasks. The other takes the archive directory and checks the four files.

The assertion takes a File for the directory rather than a language or issue code. That way the caller picks between archives and archives_en and keeps StubServer unaware of the app's layout. The file names stay tied to the stubs/server archive, and I note that in the helper's doc comment. StubServer now needs the imports for assertTrue, DialogInterface, AlertDialog and ShadowDialog, and the test classes lose their AlertDialog and DialogInterface imports. The MainActivityTest files probably still use ShadowDialog elsewhere, so I'll check that import before removing it. The behaviour under test does not change. The existing tests should pass unchanged, including the failure test that confirms the download and then expects no archives_en/02/index.